The field action-mode callback drives its ActionMode through short calls (mode.a(), mode.a(type), mode.j()) whose meaning is unclear from the code. Other classes in the project, such as the page fragment's logging and image loading, have the same problem. The callback should use the standard, readable ActionMode calls so the code can be understood and maintained. Menu inflation, menu switching and close reporting must behave exactly as they do now.

Today onCreateActionMode gets an inflater through mode.a(), inflates the menu for the current type, and stores toolbarType on the mode with mode.a(toolbarType). onPrepareActionMode reads it back with mode.j(). If it differs from toolbarType, it clears the menu, inflates the right one and stores the new type. The destroy path passes TAG_CLOSE_SOURCE_IMPLICIT.equals(mode.j()) to onClose. The comments show these calls stand for the inflater getter and the tag setter and getter. I'll switch to getMenuInflater(), setTag() and getTag(), which keep the same behaviour and make the intent obvious. A wrapper or helper would only add indirection, so I'll use the platform methods directly. The same cleanup is going into DocumentPageFragment for the Timber, ImageSource and Picasso calls.

Behaviour must not change. The prepare check still compares by reference with !=, which probably works only if toolbarType is an enum or a shared instance. The close check still uses the String's equals, so an unexpected tag value gives false. The comments still mention mode.j(), so their wording needs a look. Tests should check three things. Creating the mode inflates the menu for the current type and tags it. Preparing with a different tag clears and re-inflates, and with the same tag it does not clear or re-inflate the menu. onClose receives true only when the tag is TAG_CLOSE_SOURCE_IMPLICIT.